The site audit local data source implementation has grown to well over a thousand lines. It mixes audit info, check lists and items, comments and attachments, statistics, and work order templates in one class, which makes it hard to navigate, review and change safely. I want to split this logic across several files in the same module, grouped by area. The `SiteAuditLocalDataSource` interface and its runtime behaviour must stay exactly as they are, and nothing should become visible outside the module.

Right now every query object and mapper passed into `SiteAuditLocalDataSourceImpl` is a private constructor property. The helpers `saveCheckItemsIssues`, `saveStatisticsItems` and `mapWorkOrderTemplateLocal` are private functions too. That is the only reason the class can't be broken up. Code in another file, such as top-level extension functions on the impl, can't reach private members, so everything that touches the queries has to live in this one class body.

The cheapest way to move logic out without touching construction is to relax those members to `internal`. The class itself is already `internal`, so this doesn't widen what other modules can see. It only lets other files in the same module read the dependencies. I also considered pulling each area into its own helper class with its own injected queries and mappers. That would mean rewiring dependency injection and the constructor call site, and probably reshuffling tests, all for a purely organisational goal. `protected` doesn't help either, because the class isn't open and nothing subclasses it. Passing the queries as explicit parameters into free functions would work, but it makes every call site noisy. Extension functions with `internal` access keep the bodies nearly verbatim.

I'll only relax what the relocated code actually needs. The audit info, area, check list, check item and statistic queries need it, along with the template queries, approval codes, and the contact, issue request, additional field, troubleshooting and attachment queries. So do the statistic work order and comment queries and their attachment queries, plus the matching mappers, including `searchHistoryLocalMapper`. Everything else stays private: `workOrderTemplateQueries`, `searchHistoryQueries`, `statisticItemQuantityQueries`, `auditCheckItemLocalMapper`, `auditCheckListLocalMapper`, the work order, issue request and contact info mappers, and the statistic quantity, comment and work order mappers. Code that uses those stays in the class for now. The three helpers become `internal` because callers that move out will still invoke them, or because they move out themselves and are called back from the class.

Overrides of `SiteAuditLocalDataSource` can't be extension functions, so they stay in the class. Where a body moves out, the override becomes a thin delegation. I need to watch transaction scope while doing this. `saveCheckItemsIssues` wraps its inserts in `checkItemCommentQueries.transaction`, and `saveStatisticsItems` uses `statisticItemQueries.transaction`. They are probably called from inside an outer transaction when a check item is saved, and that nesting and ordering must come out identical after the move. `mapWorkOrderTemplateLocal` relies on `executeAsOne` for the contact and issue request rows, so it throws unless there is exactly one of each per template. The other parts may have any number of rows. That contract must not change silently, even if its body relocates.

The other files need matching imports for the query and mapper types. Any tests that construct the impl directly should keep compiling, since the constructor signature and order don't change, only the visibility modifiers. I should also check that no unrelated code in the module starts reaching into these now-internal properties. That would quietly defeat the point of the split.

For tests, the existing data source tests should pass untouched, and that is the main signal. I'd still pin down a few things. Saving a check item with issues, comment attachments and statistics should read back the same as before. Saving and reading a work order template should still throw when the contact row is missing. An interrupted save should leave no partial comment or statistic rows behind.